In the others' personal dynamics list, a post whose content list is null, empty, or has more than nine items can show a stale image grid left over from whichever post was bound to that recycled row before. Such posts should show no media grid at all, so every row reflects only its own post and never old pictures.

The binding code picks one of the nine grids, include_1 through include_9, by walking an if/else-if chain on the size of bean.getContent(). Each matching branch makes its grid VISIBLE and loads the first n URLs through GlideUtils.GlideDynamic. Only a non-null list of 1 to 9 items enters the chain. A null list, an empty list, or one longer than nine falls through with nothing touched. The comment already admits this: the grid visibility stays as this holder last had it. Because RecyclerView reuses holders, a row that showed a three-picture post can be rebound to a text-only post and still show the three old pictures.

I am adding a final else that sets all nine include views to GONE. I could instead reset every grid at the top, before the chain, but that would change how the existing branches behave, and those branches probably already deal with the other grids themselves, which I still need to check. The else keeps the fix limited to the unhandled cases. One result is that a post with more than nine items now shows no grid rather than a stale one, so the comment needs rewording. The play overlay is set only in the single-item branch and probably sits inside include_1, so hiding that grid should hide it as well. This needs a look. A test should bind a holder to a post with several items, rebind it to posts with null, empty and ten-item content, and check that all nine grids are GONE each time.